Two problems in the chat screen. Typing a long number (eight or more characters) into the message box should show the phone_hint toast, but it never does. Opening a private conversation on a device with a Turkish default locale breaks, so the chat cannot open for those users. Both should work, and tests should pin them down so they do not come back.

In TextProvider's text watcher, the `s.length() >= 8` check sits inside the `TextUtils.isEmpty(s)` branch. The length there is always zero, so the phone_hint toast can never fire. It belongs in the non-empty branch, next to showing the send button. In ConversationActivity, the last path segment of the rong URI is upper-cased with `Locale.getDefault()`. Under Turkish rules, "private" does not become "PRIVATE", because the lowercase i maps to a dotted capital. That means `ConversationType.valueOf` gets a name it does not know and throws IllegalArgumentException. The `equalsIgnoreCase` comparisons on the same string are also fed the wrong value. Matching by case-insensitive comparison alone would not be enough, because `valueOf` needs the exact enum name. So the fix is to upper-case with a fixed locale, `Locale.US`, in both places.

For tests in ConversationTest, I'll extend the existing send test. It sets the text to "12345678", which is exactly the `>= 8` boundary, and asserts that `ShadowToast.getTextOfLatestToast()` equals the phone_hint string. A new test sets the default locale to tr_TR and builds the activity from a private conversation URI. It then checks that the title shows message_remind_name, which is probably what the private branch sets. The previous locale is restored in a finally block so other tests are not affected.